The ad fragment that manages anchor ads refers to its helper classes by single-letter names such as `y`, `i` and `z`. This covers the size-conversion helper for margins and padding, and the two image transforms used for anchor thumbnails. These names say nothing about what they do, so the fragment is hard to read and review. The sibling ad fragments and the anchor ad plugin have the same problem. I want every reference to use the library's descriptive class names, with no change in behaviour.

The fragment imports `com.blankj.utilcode.util.y` and calls `y.a(...)` to size things. It sets the horizontal RecyclerView's top and bottom margins from `7f` and `15f`, the adapter padding from `3.3f`, and the thumbnail corner from `4f`. It also imports `i` and `z` from Glide's bitmap transform package and passes `new i(), new z(...)` to `r0` when loading `anchor.thumb_pic` into `holder.picture`. The names are unclear: a reader has to guess that `y` converts sizes and that the pair is a center-crop followed by rounded corners.

My fix is to point the imports and every call site at `SizeUtils`, `CenterCrop` and `RoundedCorners`. Java has no import aliasing, so I cannot keep the call sites as they are and only rename at the top. A comment beside each use would help readers but would still leave the confusing identifiers in place. I am leaving the method names (`a`, `w`, `c0`, `r0`, `l`, `F0`) as they are. Renaming them is a separate and wider job.

The same renaming has to happen wherever these classes appear:
- `CommodityADFragment`, for margins and the ShapeableImageView corner radius.
- `AnchorAdPlugin`, which also uses the screen helper `x` and Glide's `b`, both of which become descriptive.
- `PictureADFragment`, which also uses the picture-selector interfaces and the regex helper `t`.

I still need to check that each descriptive class name actually resolves on the classpath. Otherwise the build breaks. The first check is that everything compiles. After that, the anchor list should look the same as before: the same margins and padding, and thumbnails still cropped with 4-unit rounded corners.